The details sheet misbehaves as the list scrolls. Column labels depend on bind order instead of row: the first of rows 1–11 to be bound shows 11–20, the next shows 21–30, and the numbers keep climbing. A recycled row can also show another row's entered values and total. Typing in a field may report the value for several rows and recompute the wrong totals. Each row should always show its own labels, its own stored values (or blanks), and report edits only for itself.

Today `count` starts at 11 and is never reset. `settingTextView(holder)` probably reads and advances it, so the labels depend on how many rows were bound before, not on position. Rebinding the same row after a scroll gives it a new range. I'll set `count` to `position * 10 + 1` just before `settingTextView` for positions 1..11. That gives row 1 labels 11–20 and row 11 labels 111–120 however often they are bound. Passing the position into `settingTextView` would also work, but resetting the field keeps its signature. I still need to confirm that nothing else reads `count`. I'll update the doc comment on `count` to match.

The watcher bug comes from `setTextWatchers`, which calls `addTextChangedListener` on every bind of rows 0–11. A recycled EditText collects watchers that still hold old positions. Each keystroke then reports to the callback for every earlier row and runs `calculateSum` with stale positions. The fields and `tvTotal` are never cleared either, so a row with no stored values shows the previous row's. I'll keep the current watcher in the field's `tag`, remove it before adding a new one, and clear the text between those two steps. Because no watcher is attached at that moment, clearing does not fire a callback. `tvTotal` is cleared in `settingTextChangeListenerOnEditText` before the watchers are set up. Stored values are still applied afterwards through the new watcher, so totals refresh as they do now. I need to check that nothing else uses these EditTexts' tags. If something does, a keyed tag or a field on the holder would be needed.

Tests should cover three things. Binding row 3 first gives labels 31–40, and rebinding row 1 keeps 11–20. A holder recycled from a filled row into an empty row shows blank fields and an empty total. After several rebinds, one edit reports once, for the current position only.